The payment barcode data class still routes its equality check through an opaque helper, `g_2.a` from the `g5` package. The top-up arguments, the payment barcode activity arguments and the product-details-to-top-up action are being moved onto the standard Kotlin null-check and equality helpers. This class should follow, so that the payment and top-up screens read the same way. Its equals method should compare the same thirteen fields in the same order and give the same results. The comment above that comparison should name the helper it actually uses.

Right now `PaymentBarcodeData.equals` casts the other object and chains thirteen calls to `g_2.a` with `&&`, one for each field. The order is type, product, productNameTc, bonus, notice, price, dueDate, orderSn, payPlace, setUpDate, barCode1, barCode2 and barCode3. The `g5.g_2` import exists only for those calls in the part of the file I'm touching, and the comment above the return statement names `g_2.a`. The name says nothing about what the helper does, so a reader has to go find it to learn that it is a null-tolerant equality check. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, and leaving this one on the old helper would keep two vocabularies for the same operation.

The simplest fix is to swap the `g5.g_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `g_2.a` with `Intrinsics.areEqual`, leaving the `&&` chain as it is. I could rewrite the chain as separate early-return checks the way `PaymentBarcodeActivityArgs` does. That would widen the change without making anything clearer, so I'll keep the single expression. The comment also needs to name `areEqual` so it stays accurate. I still need to check whether `g_2` is used anywhere else in this file before I drop its import, because only part of the file is in front of me. The `m0.C_2` and `r0.a_2` imports stay as they are.

The behaviour has to stay the same. Equality remains symmetric for null fields, and it short-circuits on the first field that differs. A test should build two instances that match on every field and assert they are equal. It should then change one field at a time, including setting it to null on one side, and assert they are not equal. The first and last fields in the chain matter most. A matching hashCode check for the equal pair is worth adding too.